The image loader's in-memory soft-reference cache is written from background threads while images load, and it is also read and iterated on the main thread. It is a plain HashMap today, so concurrent access can corrupt it or throw. The cache must tolerate these mixed-thread reads and writes.

ImageLoader keeps `imageCaches` as a `HashMap<String, SoftReference<Bitmap>>`. Worker threads put decoded bitmaps into it, while `DestoryAdapter` walks `keySet()` on the caller's thread. A HashMap shared that way can throw `ConcurrentModificationException` during iteration or lose entries. I'll switch it to a `ConcurrentHashMap`. That gives lock-free reads and an iterator that is weakly consistent and never throws. Wrapping the map with `Collections.synchronizedMap` would still need manual locking around the loop, so it is the weaker option. I'll add a comment saying that child threads write to this map.

Inside the loop in `DestoryAdapter`, the old code called `softR.get()` twice. The referent can be cleared between the null check and the call to `recycle()`, so I'll dereference it once into a local and check that. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. A test should iterate and destroy while another thread keeps inserting, and it must not throw.